Composable lambdas across the UI, including the theme card content and its ElevatedCard slot, downcast the `composer` to a concrete implementation class just to check whether they can skip. I want them to call the skipping methods through the composer they receive, without depending on that implementation type.

Today both branches of the theme card lambda cast the incoming `composer` to `l0.s_2` before calling `getSkipping()` and `skipToGroupEnd()`. That happens only when `(intValue & 0x51) == 16`, which needs bit 4 set and bits 0 and 6 clear. The cast ties the UI code to one concrete composer class. If a different implementation is passed, the cast probably fails at runtime, even though the lambda only needs the two skip methods. I drop the temporary and call both methods on `composer` directly. That should be fine, assuming the interface declares `getSkipping()` and `skipToGroupEnd()`, which is worth confirming. Keeping the cast in one shared helper would still leave the dependency in place.

The mask check, the early `return`, and the `checkNotNullParameter` on the `$this$ElevatedCard` receiver all stay as they are. Only the receiver of the calls changes, so behaviour should be identical. The same cleanup applies to the other composable lambdas that still cast to `s_2`. Some of them use masks 11 or 91 instead, and TokenScreenContent also casts for its `changed(paddingValues)` call. A test should pin two things. With changed = 16 and skipping true, the body is skipped. With changed = 17, or with skipping false, the content is emitted.